The board fragment's code is harder to read than it should be. The bit helper it uses to test the "square already selected" mode flag is named as if it cleared bits, but it only checks that every given bit is set. There are also casts that add noise. I want the names and expressions to say what they do, with tap-to-square mapping and selection behaving exactly as now.

In selectSquare, the check on bit 16 of controller.mode calls AppUtils.clearBits. Its own doc comment says it returns true only when every bit of bits is set in other, so the name reads as the opposite of what the code means. I'm renaming it hasBits in AppUtils and updating this call site. The logic stays the same: (other & bits) == bits. Other callers of clearBits elsewhere in the project still need a look so nothing breaks. In the refresh path, the cast of getBoardView() to NewBaseBoardView only makes sense if getBoardView() doesn't already return that type. Probably its return type is being narrowed, and I need to confirm that before dropping the cast.

The tap-to-square math is the delicate part. Math.floor is there so taps left of or above the board give negative indices, which the bounds check rejects. The (float) cast is what keeps that division from being integer division. Dropping it is correct only if lastTouchX and lastTouchY are floats. If they were ints, integer division would truncate toward zero, and a tap just off the left or top edge would wrongly map to column or row 0. A test should pin this down: a tap slightly outside the left or top margin is rejected, and taps inside map to the expected col and row from 0 to 7.